The adjust dialog's resolution callback still builds its cached frame-image path through the old PathUtils helper. Storage path lookups are moving to a dedicated storage package, so this caller should take the adjust image directory from there. The cached file location should stay the same.

ResolutionCallback handles video clips by extracting a frame into a PNG that is cached per clip id. The file is the adjust image directory followed by clipInfo.clipId and ".png", and an existing file is reused without being regenerated. At the moment the directory comes from PathUtils.getAdjustImageDir(). Other files in the project are being migrated at the same time, for example the music clip and operator renames, so the lookup of storage locations is probably moving to StoragePaths in common.storage. This file has to follow that move. Otherwise it keeps a dependency on the old path package or stops compiling.

The smallest fix is to swap the import and the call to StoragePaths.getAdjustImageDir() and leave the string template unchanged. Cached PNGs are found by name, so I still need to check that the new method returns the same directory with the same trailing separator. If it doesn't, every clip regenerates its frame, or the path ends up joined without a slash. I should also search for any other callers of the old PathUtils method. A test should confirm that savePath matches the same directory and clipId naming as before.